On the publish history screen, the customised Chinese pull-to-refresh header never appears. The footer shows "正在加载" even while the user is only pulling. A failed load-more also skips a page on the next attempt. The list should show the configured texts and retry the same page after a failure.

In the refresh setup, the `ClassicsHeader` is built and styled but never handed to `mRefreshLayout`, so the layout probably keeps its default header. I'll call `setRefreshHeader(classicsHeader)` right after the styling. For the footer, "上拉加载" is assigned to `REFRESH_FOOTER_LOADING` and then overwritten by "正在加载" two lines later. The pulling state therefore never gets its own text. That first assignment is meant for `REFRESH_FOOTER_PULLING`. The other activities with the same setup block get the same two fixes.

In the error callback, both finishers run with false. The callback can't tell a refresh from a load-more, and the page counter is left where the failed request put it. On the next load-more it is probably incremented again, skipping a page. I'll decrement `page` only when it is above 1. That undoes a failed load-more, while a failed refresh leaves page 1 in place. A test should pin down that after a failed load-more from page 2 the next load-more requests page 2 again, and that a failed refresh never takes `page` below 1.